When I confirm an external transfer, the confirmation popup stays on screen while the request is in flight. A second tap on confirm sends the transfer again. If the server answers with a code the screen does not handle, the popup never goes away. The session-expired codes also exit the app with the popup still up. The confirmation should close as soon as I tap confirm, so each confirmation sends exactly one transfer. The other money screens that use the same confirmation popup need the same fix.

Right now the okBack callback of isOkback in ExternalActivity only calls Save(), and the popup is left open on purpose. The comment there says the response handler is what dismisses it. That handler is a set of separate ifs rather than an else-if chain. Code "15" finishes the activity and dismisses the popup if isShowing(). Codes "13", "14" and "2" show their messages and dismiss it. Codes "37" and "38" clear the "dormenex" preferences and exit without dismissing. Any other code leaves the popup open and shows no message.

So the confirm button stays live for the whole round trip, and a second tap starts a second Save(). I'll dismiss isOkPopupWindow at the top of okBack, before calling Save(). The popup then closes at the tap, whatever response comes back. I considered fixing this by adding an else branch or a dismiss in every response path. That would still leave the button tappable during the request, so dismissing at the tap is the better fix. The existing isShowing() guards in the handler can stay, because with the popup already gone they just do nothing. The file header and the comments inside onSuccess still describe the popup being dismissed by the response, so they need rewording to match.

The same pattern exists in InsideActivity, CWithdrawActivity, WithdrawActivity and RechargeActivity (where the callback calls Chongzhi()), so each gets the same dismiss before its request. A test should check that the popup is no longer showing right after okBack() runs. It should also check that only one request goes out when okBack fires once. It should cover an unlisted response code and the "37"/"38" codes, confirming no popup remains in either case.